The slope grade between two locations comes out slightly wrong, most noticeably at mid latitudes. The local north-east-down frame is tilted because it is built from the latitude of the position vector rather than the surveyed latitude. The grade should be measured against the true local vertical, the ellipsoid normal.

Right now I convert the start point to ECEF as br1 and then build the NED rotation from atan2(br1.z, sqrt(br1.x² + br1.y²)). That is the geocentric latitude, the angle of the vector from Earth's centre. On an ellipsoid it differs from the geodetic latitude, by up to about a fifth of a degree at mid latitudes and by nothing at the equator and poles. The down axis therefore does not follow the ellipsoid normal, and a little horizontal distance leaks into nedPoint.down, which biases slopeGrade.

The fix is to pass startLatRad, the geodetic input I already have, straight to nedRotation. That is the textbook definition of the NED frame, so I don't need to correct the geocentric angle afterwards. Longitude is already right. A test should place two points at 45° latitude at the same altitude, a short distance apart north–south, and expect a grade close to zero. A purely vertical offset should give a near-zero horizontal distance.